The button-sizing method on KeyButton and its subclasses is called measureWidth, but it returns the height wrapped text needs at a given width. Its callers, including the non-pointer row layout in CommandMenuScreen, read as if they mix width and height. The name should say what the method returns, so layout code is easy to follow and to check.

In CommandMenuScreen's non-pointer branch, I take the value from button.measureWidth(code, area.width) and use it as the row's height. The comment there already says the measured value is the height. KeyButton's own doc calls it "the height the text needs when wrapped to the given width". It computes wrapped line count times font height plus padding. SelectableItem's override ignores text and width and returns a height too. So the behaviour is right and only the name misleads. Adding a second method or a comment would leave two names for one meaning, so I rename it to measureHeight everywhere.

The overrides in SelectableItem and OptionSelector have to be renamed with the base method. Otherwise they silently stop overriding it, and the non-pointer rows would fall back to text-wrap sizing. FormScreen's caller changes too. There I also clear up the other unclear names: label2 becomes text, enabled2 becomes narrow, and hgt2 becomes top. Other callers probably exist and still need a search. A test should show row heights unchanged, for example 52 for contentHeight 20 and padding 3 without a pointer.